Several loop variables and fields across the task, contact and backup screens have unclear names, such as aMessageDigest, a job list called languages, str2/str3 and f2. A reader has to stop and work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In BaseActivity's hashing code, the loop over the digest output names each element aMessageDigest. That reads like the whole digest, but it is a single byte. Each byte is masked with 0xff, 0x100 is added, it is formatted as hex, and substring(1) drops the leading digit so leading zeros survive. I'll rename the variable to digestByte. The arithmetic and the comment above it stay exactly as they are, so the output keeps its current form.

This is part of a broader naming pass. The job list field in TaskListing and TaskAllListing is called languages, but it holds the result of JobManager.listAll(), so it becomes allJobs. DelegateChooseListener and TransferTaskClickListener read that field from outside, so they have to follow the rename or the build breaks. ContactFilter's str2 and str3 become emailText and phoneText, and SettingBackup's f2 becomes dataFile. A local-only rename can't shadow anything here. Every name is purely descriptive, so existing behaviour tests, such as hash output for known input, should pass unchanged.